The own-posts list decides whether to show a year on a post's date by formatting both timestamps into strings and splitting them. If that date format changes, the comparison quietly breaks and years may be wrongly hidden. Year comparison should be by calendar year.

Right now `yearOf` formats a timestamp with `StringUtils.formatDateParts`, splits the result on "--" and returns the first part, or an empty string if there aren't exactly three parts. The year check in the bind path then compares these strings. This ties the logic to a display format. If that format ever stops producing three "--" parts, both sides become "" and compare equal. The year would then be hidden whenever the previous post is also outside the current year, with no visible error.

I'll drop `yearOf` and add a `DateUtils.isSameYear(long, long)` that builds two Calendars and hands them to the existing Calendar-based `isSameYear`. The condition also simplifies. The extra `isCurrentYear(prev)` term adds nothing: when this post isn't in the current year and the previous one is, the years already differ. The comment above the call still matches the new condition. Tests should cover a previous post in the same past year (no year shown), in a different past year, and in the current year (year shown in both cases).